The order summary screen has three problems. Amounts are always rounded up, so 12.341 shows as "12.35" where normal rounding would give "12.34". The phone field shows the contact person's name instead of the contact number. And when the arguments carry no "price", parsing it throws, and the rest of the summary is left half-filled. The summary should round amounts the usual way, show the real phone number, and still fill in when no price is passed.

In onCreateView the fragment builds a DecimalFormat with the "#,###.00" pattern and sets RoundingMode.CEILING. The comment already admits that 12.341 becomes "12.35". Any value with a trace past two decimals gets pushed up a cent. I am switching the mode to HALF_UP, which gives "12.34" for that example and rounds halves up as most users expect. HALF_EVEN is also possible, but it would surprise people on exact halves. I leave the pattern alone, so 0.5 still shows as ".50". The comment needs updating to match.

In onStart, price is read from the bundle and passed straight to Double.parseDouble. A null value throws NullPointerException, and the catch then lets the code below show whatever fields were set before the failure. I guard only the null case and treat a missing price as 0 for lubPrice. A non-numeric string would still throw, so that stays as it is. Null "quantity" or "rate" still throw too, so the comment should list only those two. How lubPrice feeds amount and totPrice probably deserves a look so that a zero price doesn't show a misleading total.

The phone TextView is set from contactPerson even though contactNumber is read from KEY_CONTACTNUMBER. That is a plain wrong-variable bug, and I point it at contactNumber.

A test should check three things. First, the formatter turns 12.341 into "12.34" and 12.345 into "12.35". Second, the phone field shows the number. Third, a bundle without "price" still gets the fuel name and quantity filled in.